The About us test can't exercise the app's real navigation. The test doc says Settings and About us aren't in AppNavHost, so the test builds its own small graph. That graph declares SettingScreen, AboutUsScreen and a copy of the web view's route, then reaches About us by tapping through Settings. Now that About us and the in-app web view are part of MainActivity's AppNavHost, the test should start directly on the real About us route. From there it should open the Privacy Policy through the app's own graph. That way the test catches route or wiring mistakes in AppNavHost instead of in a copy of it.

Right now aboutUsOpensThePrivacyPolicyInTheWebView calls HelpStand.launch with the SettingScreen route and a lambda. The lambda registers three composables: SettingScreen, AboutUsScreen, and the AppWebView route with its WEB_VIEW_URL argument, reading the argument the way AppNavHost does. The test then waits for "About us", taps it, and only after that reaches "Terms & Conditions". This was a workaround for About us being outside AppNavHost. The hand-copied web view route is a weak spot: if AppNavHost's declaration ever drifts, this test still passes.

With About us and the web view in AppNavHost, I want the test to open MainActivity's real graph at the About us route. HelpStand.launchAt(NavigationItem.AboutUsScreen.route) does that, and HelpTest uses the same helper. HelpTest uses it for the help, FAQ and answers routes, and the chat tests use HelpStand.deepLink. I'm not keeping the Settings tap as a prelude. Settings still isn't in AppNavHost (the feedback test keeps its own graph for that reason), so starting from Settings would force a custom graph again. Opening About us directly is enough.

Once the custom graph is gone, the imports for hiltViewModel, composable, AppWebView and SettingScreen are no longer needed. The class doc should say both screens now live in MainActivity's AppNavHost, and that alvarix.webUrl still points the web view at this machine. The rest of the test doesn't change. It waits for "Terms & Conditions", taps "Privacy Policy", and checks that the web view loads the stubbed page. Those checks now pin down that AppNavHost's AboutUsScreen route and its AppWebView route, including how it passes the URL argument, work together end to end.